The status bar's three labels set their etched borders by passing the bare integer 1 to the border factory. A comment is the only thing explaining that 1 means a lowered etch. This is hard to read and fragile. The borders should say plainly that they are lowered etched borders, and the visual result must stay the same.

Right now the StatusBar constructor makes eastLabel, centerLabel and westLabel and gives each one BorderFactory.createEtchedBorder(1). Only the east label has a comment noting that 1 is EtchedBorder.LOWERED, so anyone reading the center and west lines has to know the Swing constant values to follow them. The fix is to import javax.swing.border.EtchedBorder and pass EtchedBorder.LOWERED directly in all three places. Then the comment is no longer needed and I can drop it. I could have added a local constant or a helper that builds the border, but the named Swing constant already is the self-documenting form, and a helper for three one-line calls is more than this needs.

Behaviour should not change. EtchedBorder.LOWERED is the value the comment gave for 1, so the borders look the same. The placeholder label text and the "East"/"Center"/"West" layout strings stay as they are. A test could check that each label's border is an EtchedBorder whose etch type is LOWERED. Other files may also use magic numbers like this and probably need a look.